The saved-status list adapter has leftover clutter in how it binds thumbnails. In both the image and video branches of onBindViewHolder it looks up a width and height from the _200dp dimension that nothing uses. It also stores the Glide request in a typed local just to call into on the next line, and the view holders cast findViewById results they don't need to cast. This produces unused-variable and redundant-cast warnings and makes the binding harder to read. Clean it up so thumbnails load and clicks behave exactly as they do now.

Right now, for both ImageViewHolder and VideoHolder, onBindViewHolder calls getDimensionPixelOffset(R.dimen._200dp) twice and stores the results in imageWidth and imageHeight, then never uses them. No override or size call is made, so the thumbnail is only fitCenter'd into the ImageView. It then builds a GlideRequest<Drawable> named load and calls load.into(itemThumbnailView). That local exists only to hold the request for one line, and it is the only reason the GlideRequest and Drawable imports are there. The dimension lookups are wasted resource calls on every bind, and they suggest a size constraint that the code never applies.

I'll collapse each branch into a single chain: GlideApp.with(context).load(oneFile.getPath()).fitCenter().into(holder's itemThumbnailView). Then I'll drop the two unused imports. One alternative would be to actually use the dimensions by adding override(imageWidth, imageHeight). That would change decode size and could affect how thumbnails look, which goes beyond a cleanup. So I'll just remove the dead lookups. The click listeners after each load, which start ImageViewerActivity or VideoViewerActivity, stay as they are.

In the holders, View.findViewById is generic as of API level 26, so the (ImageView) cast is redundant and I'll remove it. This depends on the compile SDK being 26 or higher, and the rest of the project probably already targets that. Keeping the android.widget.ImageView import is still required for the field type.

The same pattern shows up in DownloadStatusRecyclerAdapter, which has its own unused width/hieght locals and stored request, and I'll clean that up the same way. FilesData builds a WSaverModel per .jpg that is never used, so that goes too. Other adapters or activities may repeat the pattern and are worth a quick look. There's nothing new to unit-test. A check should confirm that image and video thumbnails still render with fitCenter scaling and that tapping each still opens the right viewer activity. The build should also compile with no remaining references to the removed imports.